In the route pretreatment services, the local variable that holds either the passed-in context or the app-wide fallback is named `context1`. The name says nothing about its purpose and reads like a leftover. Rename it consistently across the pretreatment classes so the intent is clear and no behaviour changes.

In PopupRoutePretreatment.onPretreatment, the incoming `context` is nullable. The method falls back to `XiaohuiApp.getApp()` and stores the result in `context1`. That value builds the `ResourcePanelsRepository` and is passed to `loadPopup` when the path contains "/chameleon/pop_up". The name `context1` hides the one thing that matters about it: it is guaranteed non-null. A reader has to go back to the elvis expression to learn that. I'll call it `nonNullContext` because that states the guarantee directly. I'm not reassigning the `context` parameter, since Kotlin parameters are vals. Inlining the fallback at each use would repeat the expression.

This is a pure rename, so the return values (false for popup routes, true otherwise) and the repository setup stay the same. The same `context1` pattern appears in NewCloudSpacePretreatment, PluginPretreatment and LogoutPretreatment, so I'll rename it there too to keep them consistent. In the Logout one, every use inside the dialog callback has to be renamed as well. Existing behaviour needs no new test. A successful compile is the main check.